In DataPack, the method that extracts the selected field list from a SQL statement contains leftover clutter. It has a throwaway boolean around the page-SQL check and a block that computes a local string `f` for `*` fields which nothing ever reads. Tidy it so the method reads plainly and returns exactly what it returns today.

Right now the method prints the SQL and returns `fileds` early if it is already non-empty. Otherwise it asks `DB_Util.exeIsPageSQL` whether the SQL is paged, storing the answer in a boolean `fy` that is used only once. If it is paged, it swaps in `DB_Util.exeGetNotPageSQL` before locating "select". Later, under the comment about handling `*`, it builds `f` from `fileds` by taking either the whole value or the second space-separated token. `f` is never read, and the method still prints and returns `fileds`. The `*` handling that comment promises does not actually exist, so the block and its comment mislead whoever reads the method next.

I'll inline the `exeIsPageSQL` call into the `if` and delete both the `f` block and its comment. `fileds.contains` and `fileds.split` have no side effects, so behaviour stays the same. I'm not implementing the alias or `*` handling here. That would change output for callers and needs its own look. A test should confirm that `select * from admin_user`, a paged query, and an aliased column such as `select id idd ...` return the same field string as before. The same kind of cleanup of temporaries is going into other classes at the same time.